In the sales history screen, the filter dialog loads vendors through a private wrapper that only forwards to the existing vendor-loading call, which adds indirection with nothing gained. Separately, the training-user preferences are opened with a bare 0 that needs a comment to explain it. Clean up both so the code reads directly, with no change in behaviour.

At the start of openFilterDialog, populateVendorEmails() is called, and its whole body is a single call to getVendors(). Its comment says it gets all vendors of each store, but it adds no logic of its own. It is probably used only from this dialog. I still need to search the project to confirm there are no other callers before deleting it. If that holds, openFilterDialog can call getVendors() directly and the wrapper goes away, leaving one fewer name for readers to trace. I am keeping the "load vendors" comment at the call site, so the intent stays visible there.

In the training-user block, getSharedPreferences(fileName, 0) depends on a comment explaining that 0 means private. I will pass MODE_PRIVATE instead. That constant is 0, so the behaviour is identical. The old comment can stay for now; it is redundant, not wrong.

No logic changes here. The checks that matter are that the vendor list still loads when the filter dialog opens and that the training preference file still reads and writes as it did before.